The compact (V2) privacy-center statistics block on the home tab looks like the full-size V1 block with its separators hidden. It should be a real compact variant, with smaller units and a card background. V1 should keep full-size units and no card background. The view classes also need to be reachable from the rest of the module, not private to their file.

Right now PrivacyCenterV2Views passes showSeparator = false and showSeparatorTop = false to the shared PrivacyCenterViews base, and V1 passes true for both. The two variants differ only in whether separators show. The compact layout on statisticContainer2 needs smaller units and a card background, and separator toggles cannot express that. So the base class constructor moves to useSmallerUnits and needBackground. V2 passes true for both, V1 false for both, and the KDoc on each class changes to match. I am not adding a third flag next to the separator ones. Probably the base now handles separator visibility, or the layouts do, but I still need to check how it treats separators after this.

Both classes go from private to internal. TabFragment also moves things like currentViewState, vpnViewModel and homeTabViewModel from private to internal, so code elsewhere in the module can reach them. I should confirm that the PrivacyCenterViews base in TabFragment applies the new flags to the unit text size and the background. A test should check that V2 renders the smaller units with the card background, and that V1 renders full-size units with no background.